Layout code in the browser's translate row still refers to the column arrangement and button padding through unclear short names (o04, n32). That makes the code hard to read and review. It should use the descriptive layout type names that the rest of the UI code is moving to.

In the translate branch of ComposeLambda, the text column's measure policy comes from x10.a(o04.c, Alignment.A, composer, 0). The button passed to bs4.a gets its content padding from n32(16.0f, 8.0f, 16.0f, 8.0f). Both o04 and n32 are opaque names. Other composables such as TabComposables, ShortcutsContent and SettingsPageLambda are being renamed at the same time: o04 becomes Arrangement, mo1 becomes MeasurePolicy, and z10 becomes ColumnMeasurePolicy. This file has to follow along, or it stops compiling against the renamed types.

The fix is a pure rename. Arrangement.c replaces o04.c, and PaddingValues replaces n32. All arguments stay the same: the four padding values, the flag ints 817889280 and 374, and Alignment.A. Layout behaviour must not change. I'm keeping the change narrow and not touching other short names like x10, bs4 or j76, because they aren't part of this rename. Any other callers of o04 or n32 still need a look. A check should confirm the project builds and that the translate row keeps its 16/8 padding and column placement.